When a scheduling screen opens a sub-page for a result, such as the "who can join" page or a domain chooser, callers can't simply ask for full screen or not with the default slide-in from the right. Each call site has to spell out the animation itself, which is repetitive and easy to get inconsistent.

SimpleActivity already has show(fragment, fragmentClass, args, requestCode), documented as the base form. It also has a fuller form that takes an animation type, fullScreen and a content type. The new schedule sub-pages, such as the one extending ZmBaseScheduleChooseUserTypeFragment, are probably opened from a fragment for a result. Those callers only care about full screen or not. Making each of them pass ANIM_SLIDE_RIGHT invites drift, so I want an overload taking fragment, fragmentClass, args, requestCode and a fullScreen flag.

I'll have it delegate to show(fragment, fragmentClass, args, requestCode, fullScreen, animType) with ANIM_SLIDE_RIGHT, instead of copying its body. That keeps one path for launching and overriding the enter transition. I still need to confirm that this six-argument form exists with that parameter order. Java resolves overloads by type, and the int and boolean positions differ across these forms, so I must check the order at each call site. A test should pin that the new overload launches with the slide-right animation, passes the fullScreen flag through, and keeps the request code.